When an alternate design component references the current content and the item being rendered is a content link, the highlight is never applied. The current content or content link being rendered should be highlighted, so navigation and menu displays mark the active item consistently.

In the ID_CURRENT branch of AlternateDesignCmpnt, a ContentLink type, or the other type checked alongside it, counts as valid. The highlight, though, is only hasHighlight && isCurrentContent(context). The existing comment admits the gap: content links are valid for this type, but isCurrentContent is false while a content link is being rendered. So a consumed content link that is the current item never gets the highlighted design. Other branches already combine checks this way, for example siteInContext || siteAreaInContext.

I'll OR in isCurrentContentLink(context) next to isCurrentContent and update the comment to match. I'd rather not loosen isCurrentContent, because other branches probably depend on it. I still need to confirm that isCurrentContentLink exists or add it, and check how it decides the match against the consumed item. A test should show a current content link now highlighted, a non-current link staying unhighlighted, and plain current content still highlighted as before.